On the document manager screen the tabs and the pages do not line up. Tapping the Word tab opens the PDF page, and tapping the PDF tab opens the Word page. The highlighted tab is often not the one that was tapped, and after a tap the highlight can end up on the wrong tab. Swiping between pages lights a tab by a different path, which makes the screen seem inconsistent. Each tab should open its own page and light only itself, and swiping to a page should light that page's tab. Otherwise users land on the wrong document type.

Two things drive the tabs. Swiping goes through onPageSelected, which maps a pager position to a type name and calls changeTextColor. Tapping goes through the click handler, which sets fromwhere, calls changeTextColor with the tab's own type, then calls viewPager.setCurrentItem. The pager's page order is PDF, Word, PowerPoint, Excel, plain text. That is the order initViewPager adds the fragments, and the test I am adding lists it the same way.

Right now the names disagree with themselves in several places. In changeTextColor, "pdf" lights the doc tab, "doc" lights the pdf tab, and "xls" lights the ppt tab. The "ppt" branch probably lights the xls tab, since the pairs look swapped. onPageSelected sends position 2 as "xls" and position 3 as "ppt", but page 2 is PowerPoint. A swipe to page 2 therefore lights the ppt tab only because two mistakes cancel out. Taps don't get that luck. The doc tab calls changeTextColor("doc"), which lights the pdf tab, and then setCurrentItem(0) goes to the PDF page. The pdf tab does the reverse and jumps to position 1. So each layer is wrong, and the pieces only look right together in some cases.

Patching one side to cancel the other would be the wrong fix, because every caller has to know about the swap. I want each name to mean what it says. changeTextColor("doc") should light the doc tab, and the same for pdf, ppt and xls. onPageSelected should send position 2 as "ppt" and position 3 as "xls". The doc tab should jump to position 1 and the pdf tab to position 0. The ppt, xls and txt click branches still need a look, to confirm their setCurrentItem targets match positions 2, 3 and 4. The txt branch of changeTextColor and position 0 of onPageSelected also need checking, to confirm they already agree with this naming.

One edge case matters. If a tab is tapped while its page is already current, setCurrentItem with the same index probably does not fire onPageSelected. In that case only the click's own changeTextColor call sets the colours, so it has to be right by itself. It cannot rely on the page-change callback to fix things, even though the comment next to setCurrentItem says the page change sets the colours again. The opposite case matters too. When the page does change, both paths run, so they have to agree, or the last one to run wins with the wrong colour.

The test should cover both paths for every tab. For each position, it should set the pager directly and check that only that page's tab has the theme colour. Then it should tap that same tab and check two things: the adapter's item at the current position is the expected fragment class, and the colouring is still correct. Tapping the tab of a page that is already showing covers the no-callback case. Running the positions in reverse order avoids starting from the default page. The test also checks that a doc file is listed once in the Word page. That depends on DocCleanFragment loading only once on resume, which is being handled alongside this change.